The record-sync screen misbehaves in several ways. Leaving it can leave timers running and the service still bound, so callbacks can fire against a dead activity. A single-line transfer that ends early or fails never tells the UI, so the screen waits forever. File streams used while parsing downloaded records are not always closed. If the last sample of a ride has no position, the ride is never finalised and never saved as complete. After the user returns from turning Bluetooth on, the service is not brought back up. All of these should be fixed so that sync finishes reliably and leaks nothing.

Today `onDestroy` calls only `super.onDestroy()`. The activity has four timers: `mConnectTimer`, `unlockTimer`, `mGetListTimer` and `mGetSingleTimer`. It also may hold a bound `mServiceConnection`, and `isbindService` records whether the bind happened. None of these is released on destroy, so a timer can still fire and post work to a finished activity. I'll cancel and purge each timer through a small null-tolerant helper, because any of them may never have been created. I'll unbind only when the connection exists and `isbindService` says we bound, and then null the connection so a second teardown does nothing. Calling `unbindService` on a connection that was never bound throws, so that guard matters.

There is a related crash in the single-line timeout callback. Inside `runOnUiThread` it calls `mGetSingleTimer.cancel()` directly. If the field is null by then, which can happen after teardown or after another path cleared it, this throws. I'll copy the field into a local, return if it is null, and cancel the local. Copying first also keeps a later reassignment of the field from changing what gets cancelled halfway through.

In the response handler, results 2, 4 and 5 reset `mEnableReceive` and `mRecvBytesLength` without a word to anyone. For a get-single-line request that was in progress, the UI never learns the transfer ended. I'll send `-2` to `mHandler` in that case. I'll guard it with `mEnableReceive` being true before the reset and the type being `CUSTOME_TYPE_GET_SINGLE_LINE`, so that duplicate or stray frames don't post it again. I'm assuming the handler already treats `-2` as the single-line failure signal; I still need to confirm that against the `handleMessage` cases.

Two stream leaks are next. `mesgBC.run(fin)` can throw, and `fin` then stays open. A try/finally that closes it covers both outcomes, and the existing outer catch still logs. In the integrity-check branch, the failure path closes `in`, but the success path opens a new `FileInputStream` and leaves the first one open. I'll close `in` before opening `in1`.

The record import loop calls `rc.stopRecordBB10` only when the final element both has a position and comes after the start. If the last message has no position, the ride is started but never stopped. I'll track `lasttime` from each positioned sample and a `stopped` flag. After the loop I'll call `stopRecordBB10(lasttime)` if `starttime != 0` and it was not already stopped. Using the last positioned time, not the final message's timestamp, keeps the end consistent with the data that was actually recorded. If no sample ever had a position, starttime stays 0 and nothing is stopped, which matches what happens today. I'll update the nearby comment to say the stop can now happen after the loop as well.

Last, `onActivityResult` for request code 1 only rescans. The service connection also has to be re-established there, so I'll call `initService()`. I should check that `initService` is safe to call when a bind is already live. Tests should check four things. Destroying the activity mid-sync cancels all timers, and unbinds only when a bind happened. A ret of 2, 4 or 5 during a single-line read posts `-2` exactly once. A ride whose last message has no position still ends with its last positioned timestamp. Both input streams get closed, including when parsing throws.